Our game data helpers open the shared preferences file with a world-readable mode that Android has deprecated, and newer Android releases reject when an app targets them. The helpers should read and write their stored values through an app-private preferences file, so they keep working on current devices.

Right now checkPreferences opens the Const.GAME_NAME preferences with MODE_WORLD_READABLE and returns the PROP_PERFERENCES string, defaulting to "". The write path opens the same file with the same mode and stores the value after Strings2AES128. On Android N and later, an app that targets those versions gets a SecurityException from that mode, so both paths fail there. I will pass MODE_PRIVATE instead. The file name and keys stay the same, so the app still finds values it saved earlier. Branching on SDK level to keep the old mode would just carry a deprecated flag forward.

All openers of Const.GAME_NAME must agree on the mode. StoreGameInfo reads "GameInfo" and "Version" and writes the same file, so it changes too. I still need to search the project for other calls that use the world-readable mode, and check whether anything outside this app reads these files. A test should confirm that a write followed by checkPreferences returns the stored value, and that an empty store still returns "" without throwing on a recent API level.